Several action and lambda classes across the app, such as the route action in the add-commuter-route screen, are typed against short, unclear interface and value names like ib.a_2, va.b0_2 and va.i_2. These stand for the standard Kotlin function, Unit and Lazy types. The result is hard to read and at odds with the rest of the Kotlin/Compose code. They should refer to the standard Kotlin types directly, and the modes and returned values should behave exactly as before.

RouteActionLambda implements ib.a_2 and switches on mode. Modes 0, 1 and 2 launch EmitDepartureStopAction, EmitStopCoroutine or EmitArrivalStopAction in the view model's scope via kotlinx.coroutines.a0_2.x, and each returns va.b0_2.a. Every other mode reads viewModel.repository by casting it to va.i_2, calling getValue(), and casting the result to HafasSubscriptionRepository. It then wraps subscriptionsFlow in MappedFlow with argument 2. From how they are used, ib.a_2 is a no-argument function type, va.b0_2.a is the Unit singleton and va.i_2 is Lazy. I plan to use kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and kotlin.Lazy. I am not adding a local alias or wrapper, because the sibling classes move to the same standard types: StartupTaskAction, the livechat, profile and payment actions, PositionCollector with kotlin.coroutines.Continuation, and TrafficScreenContent with Function2.

The switch logic stays unchanged, and so does the cast that throws ClassCastException if the repository holds a non-Hafas CacheObserver. The risk is in the callers. Anything that stores these objects as ib.a_2, or compares the result with va.b0_2.a, probably needs the same rename, or it will stop compiling or compare against the wrong singleton. That needs checking. A test should check three things. Modes 0 to 2 each return kotlin.Unit.INSTANCE and start the matching coroutine. A mode such as 3 returns a MappedFlow built over the repository's subscriptionsFlow. The instance can be passed anywhere a Function0 is expected.